The protobuf message classes refer to the empty ByteString and the byte-length call through unclear names, Oooo000_2 and OoooOOo(). Readers cannot tell what these do, and the code is brittle against the library. The classes should use the library's standard, readable ByteString API instead.

RelationLevel's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument. The adjacent comment says this is meant to be the library's empty ByteString constant. In the adapter's encodedSize, the unknown-fields contribution is computed with unknownFields().OoooOOo(), and the comment there says this counts the byte length of fields re-emitted verbatim. Nothing about these names tells a reader that they are "empty" and "size". I'm switching to ByteString.EMPTY and size(), which say exactly that and are the names every other Wire message class would use. Behaviour should be identical, provided these two members really are the empty constant and the length accessor, which the comments claim.

The same pattern appears in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, ReqSearch and the other message classes. They all need the same two substitutions, or the build probably mixes both spellings. I still need to grep the whole project for any remaining uses of the old names. A round-trip test should check that encodedSize equals the actual encoded byte count, both with and without unknown fields, and that the convenience constructor yields empty unknownFields.